Screen headers and placeholder images pick up their icons through several different lookup calls scattered across presenters. The profile screen's back arrow and avatar placeholder should come from the same shared drawable lookup as the other screens, so icons resolve consistently.

Right now ProfilePresenter resolves the header's "ARROW_LEFT" icon and the "AVATAR_PLACEHOLDER" image through FeatureFlags.getIcon. Other presenters do the same job with FeatureFlags.fromName, get, of, resolve, fromKey, Symbol.fromName or IconKind.of. That means there are many inconsistent routes to what is really a name-to-drawable mapping. The shared drawable table maps names to resources, and it probably backs the preferences field that these presenters use through BasePresenter. The avatar placeholder has to be registered there with ic_avatar_placeholder, or the lookup will come back empty.

I'm switching both calls to preferences.get, so the names and all the bindings stay the same. I'm not adding yet another icon helper, because that would only add to the spread. I still need to check that "ARROW_LEFT" is already in the table. A test should confirm that the profile header gets the arrow drawable and that the avatar placeholder resolves to a real image and not null.